The screen item module and its sibling factories declare the shared recycled view pool as `RecyclerView.s_2`. That name is unclear and may not match the type consumers pass in. They should use the proper `RecyclerView.RecycledViewPool` type, so the code reads clearly and the pool can be shared across nested lists.

Today `ScreenItemsModule` holds a `recycledViewPool` field and takes a constructor parameter typed `RecyclerView.s_2`. The other factories do the same: `PayScreenItemFactory`, `ListItemFactory`, `ItemListViewHolderFactory`, `CardGroupViewHolderFactory` and `ItemRegistrationLambda`. That type name is unclear. It does not say these objects share a pool of recycled views, which is the point of passing one in: nested groups can reuse child views between them. Whether `s_2` even resolves against the RecyclerView library in use still needs a look. It probably only works against one specific build of it.

I'll rename the type to `RecyclerView.RecycledViewPool` in every field, constructor and local, all at once, so the types stay consistent. Doing it in one place only would break callers and the hand-off to `VerticalItemGroupViewHolder` and `CardGroupViewHolder2`. Behaviour should not change: the pool is still stored and passed through. In `ItemRegistrationLambda`, the builder's `entries` list also becomes `items`, so that builder has to be updated to match. A compile plus a check that one pool instance reaches every group holder is enough.